The wheel sprite that orbits the clock ring is hard to read. Its state and parts have names that hide what they do: a flag called "matched" really means the wheel is showing a bonus digit, the "score panel" is the sprite that draws that digit, and most parameters are called f, f1, i, flag or gl10. The method callers use to give a wheel its letter reads like an event callback. The names should say what the code does, with behaviour left exactly as it is, so the digit and bonus logic can be followed and changed safely.

Right now, when a wheel is handed a character through onLetter, it passes it to the dial and then asks scorePanel.showDigit(c). If that returns true, the wheel sets matched, deactivates the dial and sets the effects alpha to 1. Otherwise it clears matched and reactivates the dial, but only if the wheel is visible. From then on, matched decides whether update animates the effects and whether draw paints the effects and the panel. It also decides whether setVisible and activate are allowed to bring the dial back. Nothing here matches anything. The panel is a PulseBar that, given what spawnLetter in ClassicGameScreen does, probably accepts only the bonus digit that sometimes spawns in place of a letter. So I want showsDigit and digitSprite as the names, and I'll reword the class comment and the inline comments to match.

The entry point reads like a listener hook, but callers use it as a plain setter. ClockRing calls it while building cells with 'A' + cellIndex, and again in its own setLetter(char, int). ClassicGameScreen calls it several times in spawnLetter: first with '$', then with a digit, a vowel, a letter or a consonant. Renaming the method to setLetter(char letter) means all of those call sites change at the same time. I still need to search the project for any other callers of onLetter before I rename it. I'm not going to keep onLetter as a forwarding alias. Two names for one action is exactly the kind of confusion this cleanup is meant to remove.

Most of the other renames are simple: gl for the GL10 argument, ticks in onTick, x and y in the two-argument setCenter and in setPosition, angle in setTargetAngle, and visible in setVisible. Two places need care because of shadowing. The three-argument setCenter will take centerX, centerY and radius, which are also field names, so every assignment has to go through this. If one assignment is left without it, the orbit silently stops updating. In setAngle, the parameter becomes angle, and the old local copy f1 goes away. After this.angle = angle, the parameter and the field hold the same value, so computing the rotation as 57.29578F * angle + 90F from the parameter is equivalent. In setVisible, the parameter now shadows the inherited visible field. super.setVisible, the condition and the dial call read it there, and all three are meant to take the incoming value, so that works too.

In update, the two orbit calls cast radius to float before multiplying. Java already promotes an int times a float to float, so I'll drop the casts without changing the result. The position formula stays centerX + radius·cos(angle), centerY + radius·sin(angle). The stepping logic around it stays the same: the step constant and the conditions that compare angle with targetAngle are unchanged.

The edge cases are the same as before and have to stay that way. A wheel showing a digit keeps its dial hidden when setVisible(true) or activate is called. Hiding the wheel still hides the dial. The dial is reactivated only on a non-digit letter while the wheel is visible. The setCenter overloads with two and three arguments remain separate and keep their different jobs: one moves the sprite, the other only stores the orbit.

Tests should pin this down. After setLetter with a character the digit sprite accepts, the dial is deactivated, draw paints the effects and the digit sprite, and setVisible(true) leaves the dial hidden. After setLetter with an ordinary letter on a visible wheel, the dial is active again. With setCenter(cx, cy, 100) followed by stepping the angle, the wheel ends up at cx plus 100 times the cosine of the angle. setAngle(0) gives a rotation of 90. And ClockRing.setLetter still returns false for an out-of-range index.